Whenever the buildings list in the bottom sheet updates, the list view is given a brand-new adapter instead of refreshing the one it already has. This throws away the adapter the caller set up and passed in. Updates should refresh the existing adapter in place.

Right now updateBuildings takes an adapter parameter but ignores it. Inside withContext(Dispatchers.Main) it declares a local RoomsBottomSheetAdapter with the same name, fills it with campus headers and building rows, and then assigns it to recyclerView.adapter. So every emission from the flow creates a new adapter and swaps it onto the RecyclerView. Anything the caller attached to the adapter it passed in is lost, and the swap also probably resets scroll position and list state on each update.

I'll stop shadowing the parameter. I'll clear the passed adapter, keep the existing loop and the "00" sentinel for headers, call notifyDataSetChanged once, and drop the reassignment. That means the adapter needs a clear method, and it has to empty its rows. I still need to check whether the adapter already provides one or whether I must add it in that class. The caller must set recyclerView.adapter once up front, and I need to confirm it does. A test should pin that two updates in a row leave the RecyclerView holding the same adapter instance, with only the second list's rows and headers.